The Hilt fragment base classes still lean on short, opaque helpers from the r4 package. They use d_2 as the component-holder interface, r4.f_2.d for the onAttach state check and r4.i_2.a for the cast before injection. Nobody reading these classes can tell what those names mean or what contract they carry. I want every base class to refer to the matching Hilt library types directly, so the code reads plainly. Behaviour should not change.

Right now AccountsDialogFragmentBase implements d_2. In onAttach it calls r4.f_2.d with the condition "wrappedContext is null, or FragmentComponentManager.findActivity(wrappedContext) is the attaching activity", plus the retained-fragment message. In injectIfNecessary it sets injected to true and then passes r4.i_2.a(this), cast to FragmentAccounts, to AccountsDialogInjector.injectDialog. Those helpers probably correspond to Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast, but the names are unclear. So before swapping I need to confirm that each r4 helper behaves the same way. The state check must throw on false and carry the same message. The cast helper must be a plain unchecked cast. d_2 must declare the same component-manager methods the class already implements.

I'll use the dagger.hilt types directly rather than rename the r4 helpers, since the library already supplies them and the other base classes (BusDialogFragmentBase, AccountsFragmentBase, BusFragmentBase, AccountsAppCompatFragmentBase) get the identical treatment. The condition, the message, the set-flag-before-inject ordering and the injector calls all stay exactly as they are. Once every file is converted, any remaining users of r4.d_2, f_2 and i_2 still need a look before those classes can go.

A test should do three things. First, attach a fragment and check it is injected once. Second, attach again to the same activity and check there is no second injection. Third, attach to a different activity and check it throws an IllegalStateException-style failure with the unchanged message.